Parts of the app still read the current user and school through `UserManager` as plain properties (`userInfo`, `schoolInfo`), while other code reads them through getter calls. Likewise, `LocalSchoolManager`'s school code and name are still read through getter calls. These call sites no longer match how the two managers expose that data, which breaks the build. Every caller should use the managers' current access style, so the project compiles and screens show the up-to-date user and school information.

This activity reads the avatar, nickname and `userCode` via `UserManager.userInfo`, and the school name via `UserManager.schoolInfo`. Elsewhere, for example the school checks in `CreateBookActivity` and `SchoolFragment`, code already calls `UserManager.getSchoolInfo()`. The codebase is mixed. `UserManager` now probably exposes user and school data only through functions, so the property form no longer resolves. `LocalSchoolManager` has gone the other way: its code and name are read as the properties `schoolCodeLocal` and `schoolNameLocal`. I will switch every call site to the matching form.

In this activity I keep the logic unchanged and only swap the accessor. I considered caching `getSchoolInfo()` in a local value in `initData`, but a plain one-for-one swap keeps the current behaviour. A null or blank `institutionName` still shows "未选择学校". The same edit is needed in `MyUserInfoPresenter`, where the head upload passes `userCode`, and in `CenterActivity`. There the "sayHello_" preference key must keep its exact shape so that stored flags still match. It also applies to the `LocalSchoolManager` readers in `CreateBookActivity` and `SchoolFragment`. A project-wide search should catch any remaining callers. A test should show that the build succeeds, that the profile screen shows the nickname and school or the placeholder, and that the greeting is sent only the first time.